Polylines built from cumulative distances get a wrong first segment length whenever the first cumulative distance is not zero, because that segment is measured from zero instead of from the first point. Separately, extracting a sub-polyline between two times drops the last point that falls inside the window. Segment lengths should be the real gaps between consecutive points, and the extracted sub-polyline should include both end points.

Both constructors that take cumulative distances fill distTotal from the input and set distSeg[0] to 0. Each later segment is distTotal[i] minus `last`, but `last` starts at 0 rather than at distTotal[0]. So distSeg[1] comes out as the full cumulative value at point 1 and silently includes whatever offset the first point carries. Later segments are probably fine, since `last` is presumably updated to distTotal[i] inside the loop; I should confirm that. The fix is to seed `last` with distTotal[0] in both the list-backed and the array-backed constructor. They share the same logic, so both need the same change. A test should build a polyline whose first cumulative distance is non-zero and check that distSeg[1] equals distTotal[1] minus distTotal[0].

In extractSubpolylineBetweenTimes, `ito` is the first index whose timestamp is at or after `from`, and `ifrom` is the last index at or before `to`. Arrays.copyOfRange treats its end bound as exclusive, so the point at `ifrom` is lost, and the comment even records that exclusion. Passing ifrom+1 keeps that last in-window point, and the comment should now say the copy includes ifrom. I still need to check what `ifrom` holds when no point matches, and whether ifrom+1 can fall below `ito`, which would make copyOfRange throw. A test should give known timestamps and assert that the first and last in-window points are both in the result.